The presenter's public field that holds the number of blocked companies is named `selectedCompany`. That name suggests a chosen company, not a count. The field should get a name that says what it holds, so readers of the presenter and the activity stop misreading it.

When the "api/v1/setup/block_list" response arrives, ShieldingCompanyPresenter2 stops the refresh spinner and releases the presenterHolder. It then stores String.valueOf(bean.count) in `selectedCompany` and shows that value in shieldCountTextView. The doc comment already says the field is the number of blocked companies, so the only problem is the misleading name. I'll rename it to `blockedCount`. I considered dropping the field and passing the count to the text view directly, but the activity reads the stored value later, so the field has to stay.

The field is public. ShieldingCompanyActivity reads it in the add_shielding_btn branch, casts model to ShieldingCompanyPresenter2, and puts it into the "tv_pinbi_num" extra for SearchCompanyActivity, so that reference must be renamed too. The extra key stays as it is so the receiving side is unaffected. Other readers of the field probably don't exist, but I'll search the project anyway. Behaviour shouldn't change. A test could check that after a block_list response the count text and the extra both carry bean.count as a string.